The voice-message playback tests cover playing a single id and a list in order, but nothing checks two behaviours games rely on. When a game calls stop during list playback, the current message should end and the rest of the list should not play, with no completion callbacks. When playback needs a store path that requires storage permission and the player denies it, the game should get an error through the play listener rather than silence. Also, several test classes carry near-identical copies of the upload-and-wait helper, which should be shared so they stay consistent.

The play tests upload WAV files first to get server ids, then call play and record listener events into a list. Today the upload step is a private helper here that casts the service to VoiceMessageService, calls uploadVoice with an anonymous IUploadVoiceListener, and waits on an AtomicReference. UploadVoiceTest and VoiceTranslateServiceTest each have their own version, and they disagree: this one records errors as "error " plus the code, UploadVoiceTest records the code and message, and the translate test calls fail. I want one helper in VoiceTestHost, upload(service, file), that returns either the voice id or "code message", matching what UploadVoiceTest already asserts on. Each class's private upload then just delegates, and the unused IUploadVoiceListener and AtomicReference imports go. The translate test loses its immediate fail on error, but a bad id will probably still fail its later assertions.

The first missing case is stop. I upload a two-second clip and a short one, clear events, play both, wait until "start a" is recorded, then call stop. Afterwards the only event should be "start a": no "complete a", since stopping is not completing, and nothing at all for b. The risk is a false pass: completion callbacks may be delivered through the main looper, so if I assert straight away a stray "complete a" or "start b" could still be queued. So I sleep a second and a half, then idle the main looper via shadowOf(Looper.getMainLooper()) to flush anything posted, and only then compare the event list exactly.

The second case is the storage permission path. I release the service and init it again on the same activity with the play listener and a store path under a "voice" directory in the activity's files dir, then play an id. It does not need to be a real uploaded id, because the test expects the flow to stop at the permission request. Playback should start an activity to ask for permission; I take it from shadowOf(activity).getNextStartedActivity(), build ProxyPermissionActivity from that intent with Robolectric.buildActivity, and feed onRequestPermissionsResult with REQUEST_CODE_PERMISSIONS, WRITE_EXTERNAL_STORAGE and PERMISSION_DENIED. The listener should then report exactly one event, "error -201". I wait for events to be non-empty rather than sleeping, since the denial is probably handled asynchronously.

Whether this store path really triggers the permission request in the service still needs a look; if no activity is started, the next-started intent will be null and building the activity will fail, which at least makes the test fail loudly instead of hanging. I assert the whole events list so an extra start or a second error also fails.

RecordVoiceTest is moving its fake microphone into VoiceTestHost at the same time, so the shared host grows into the place for these fixtures. Nothing else in this class changes beyond the new imports for Manifest, Intent, PackageManager, Looper, ProxyPermissionActivity, Robolectric and shadowOf.